On the About screen, tapping the terms link or the privacy link opens the panel's help page instead of the right page. Each of the three entries needs to open its own panel page: help goes to knowledge, terms to terms, privacy to privacy. As things stand, users cannot reach the terms or the privacy policy from the app.

In IpcAboutFragment, panelEntries groups the help row, ipc_about_link_terms and ipc_about_link_privacy. The code then sets one shared click listener on all of them, and that listener always calls openPanelPage(PANEL_PATH_KNOWLEDGE). So all three entries lead to "/knowledge". The only panel path constant in the companion is the knowledge path, so I need to add "/terms" and "/privacy" next to it.

I could write three separate setOnClickListener calls. I would rather keep the list and zip it with a matching list of paths, then bind each row to its own path. The order has to stay paired: help, terms, privacy. zip quietly drops any unmatched extra, so both lists must keep the same length. For the test, I'll extend the guest flow in MyTabFlowsTest. It should click the help row, then terms, then privacy, and assert that each started activity's data is panel.origin() plus the matching path. That proves no entry still falls back to the knowledge page.